When a member card in the profile members list is tapped, the popup shows the member's description in the position field, so the real position never appears. The popup should show each member's actual position, with the description only in its own field. The tests should also check the popup's position text and the exact date stamped on a problem report.

In Members_swap_Adapter, the click handler fills the static MemberPopupWindow fields. It sets memberPosition from memberModel.getDes(), and a comment admits that the description fills both the position and the description fields. The fix is to read the model's position getter into memberPosition and drop that comment. memberName, memberGoals and memberDes stay as they are. Other ways of working around the duplicated text would only hide the wrong data source, so I fix the source. The handler still writes into static fields, so a popup must already exist. I leave that alone.

In ProfileMembersTest, the member-card test checks name, description and goals but not position. I add an assertion that the position field reads "Position of Dr. Mona", which pins the fix. I also tighten the problem-report date check. A regex only proves the shape. Comparing against today's date formatted as yyyy/M/d with Locale.US proves the stored value. There is a small risk of a mismatch if the test runs across midnight. This needs the SimpleDateFormat, Date and Locale imports.